The link-context query class depends on helpers with misleading names scattered across unrelated packages. Its variable writer is reached through the operations package, its selections come from a "metrics" package, and its root type from an unclear QueryType. The query should point to clearly named adapters, selections and root types in their expected packages, so the GraphQL layer is readable and consistent with the other operations.

Right now NgpLinkSharingGetLinkContextQuery writes its `url` variable through NgpLinkSharingGetLinkContextSerializer.writeVariables in the operations package. It builds its root field from GetLinkContextSelections.root, which sits in a metrics package, and it uses a QueryType from the type package. GetLinkContextAdapters also comes from operations. These locations and names say nothing about what the code does, and two sibling operations have the same problem: NgpAccountUpgradeMutation and the signup-continue mutation are being moved over to adapter, selections and type packages with descriptive names, while RefreshAccountQuery already used the adapter and selections packages. I want this query to follow that same layout. Its adapters come from the adapter package, and the variable writing goes through UrlWriter.write, since `url` is its only variable. The root field uses LinkContextSelections.selections, and the root type is the Query type imported under the alias QueryType. I keep the alias so the rest of the file, and the `QueryType.type` reference, stay untouched.

The call shape of the writer stays the same (writer, this, customScalarAdapters), so the JSON written for variables should not change. Equality and hashCode still depend only on `url`. A test should serialize the variables for a known url and check the exact JSON. It should also check that rootField still carries the link-context selections under "data", and that the whole module compiles with the other renamed helpers.